The start and end time pickers on the bid screen change the field even when the user backs out. Picking a date puts a bare date into the field at once. Cancelling the time step then writes in whatever date and time the pickers last held, which can come from the other field. Cancelling the date step still opens the time dialog. A cancelled pick should leave the field exactly as it was, and only a completed date-plus-time choice should update it. Separately, a price too large for an int should show "价格不正确" instead of crashing the screen.

Right now the startTime and endTime cases in btnClick each build a DatePickerDialog. Its onDateSet writes the formatted date straight into txStartTime or txEndTime. Its dismiss listener always opens a TimePickerDialog, whether the date was confirmed or not. In the time dialog, onTimeSet reads the date back out of the text view into selectYmd and builds selecthm. The time dialog's dismiss listener then unconditionally sets the text to selectYmd, a space, and selecthm.

That causes three problems. Confirming a date changes the field before the time is known, so cancelling the time leaves a half-filled value. The time dialog's dismiss still writes selectYmd and selecthm, and those fields are shared by both pickers and never cleared, so a cancel writes stale values. They can belong to the other field, or be null if nothing was ever picked. And because the time dialog opens no matter how the date dialog closed, cancelling the date cannot abort the chain at all.

My fix is to treat selectYmd and selecthm as the pending choice for the current chain only. When the button is tapped, I reset both to null. onDateSet stores the formatted date in selectYmd and no longer touches the text view. The date dialog's dismiss returns early if selectYmd is still null, so a cancelled date never opens the time dialog. onTimeSet sets selecthm as before, but it no longer re-reads the date from the text view. The time dialog's dismiss returns if selecthm is null, and only otherwise writes the combined text. I could have given each picker its own pair of fields or kept a snapshot of the old text to restore. But the field comment already says only one chain is open at a time, so clearing the shared pair per opening is enough and keeps the structure intact. I'll update that comment to mention onDateSet and the comment above the switch to describe the cancel behaviour. The existing lack of zero padding in the time text stays as it is.

Edge cases: pressing back or tapping outside a dialog also dismisses without the set callback, so it follows the cancel path, which is what I want. Reopening a picker after an earlier completed pick starts from null again, so nothing carries over. The end field's initial text, probably "不限", should stay when its first pick is cancelled at the time step.

The price check has a related gap. Integer.parseInt is called on the min and max strings, and the existing comment notes it throws on anything that isn't a plain int, such as a value past the int range. I'll wrap both parses and catch NumberFormatException. On failure the screen shows the toast "价格不正确" and breaks out the same way the other validation failures do, so nothing is sent. The min>max check and the acceptance of equal prices stay as they are.

Tests should pin this down. The pickTime helper needs a way to cancel the time dialog; a negative hour pressing the negative button would work. In the bid flow, cancelling the end time on first use should leave txEndTime as "不限". Cancelling a later start pick should leave txStartTime equal to its earlier value. In the validation test, entering 99999999999 as the minimum should produce the "价格不正确" toast and add no offer to the server.